The small-picture card module adapter doesn't build against the project's current libraries. It imports types from packages that aren't our real dependencies: an unclearly named layout helper pair, a ModuleTopConfig from a core package, a dp-conversion helper in ActionUtils, and a BaseViewHolder from an app-local base package. The sibling info-flow adapters are being moved to the vlayout library, the qfui view holder and the app's own ModuleTopConfig. This one should match them so the module compiles and keeps rendering its header and two-column card grid with the same margins.

Right now InfoFlowSmallPicCardAdapter returns a b_2 from createLayoutHelper by constructing an h_2. Both come from the e.b.a.a packages, and their names don't tell me what they are. It takes BaseViewHolder from the app's BaseRecyclerViewAdapterHelper package and ModuleTopConfig from core.common.app.ui.module.widget.top. In the view holder, it sets the inner RecyclerView's MarginLayoutParams to 8dp left and right, 12dp top and 15dp bottom, converting each with ActionUtils.dp2px. The other info-flow adapters are getting the same treatment: LayoutHelper and LinearLayoutHelper from vlayout, the qfui BaseViewHolder, and the ModuleTopConfig under the ModuleTopView package. This file needs to follow suit, or it will be the one holdout that doesn't resolve.

The mapping is mechanical. The return type becomes LayoutHelper and the instance becomes a new LinearLayoutHelper. The module is a single row, so a linear helper fits. The imports switch to the qfui BaseViewHolder and the ModuleTopView ModuleTopConfig. For dp conversion I'll use DensityUtil.dp2px from the wangjing utils library. The topic-recommend adapter is also being moved to pull LogUtil from that same library, so it's the natural home for the helper. I'm keeping a fresh helper per createLayoutHelper call rather than caching one in a field the way the goods and master adapters do. That matches this adapter's current behavior and the small change I want.

Some things still need checking. This class overrides createLayoutHelper, while several siblings override a(). I should confirm which name QfModuleAdapter actually declares in its current form, and whether this holder calls the base holder's view lookup under the new name, since the make-friend adapter moves from c to getView. I also need to confirm that DensityUtil.dp2px accepts a Context and a float, and returns an int, like ActionUtils did. A test should pin down that the margins still come out as 8/12/8/15 dp in pixels, and that the adapter reports one item with a linear layout helper.